The list screen that shows the saved yangmao entries, opens an interstitial ad when one is tapped, and then opens the entry, works. But its code is hard to read and gives compiler warnings. It uses raw collection types and a wildcard list that needs an unchecked cast to build the adapter. Small public static helpers only forward to the activity field and the ad call. The ad-finished handler reads the selected entry twice. I want the same behaviour with properly typed code, no unchecked casts, and no needless indirection, so the screen is easier to maintain.

Right now `entities` is declared as `List<? extends yangmaoentity>`. Because of that, building the `SkillCellAdapter` needs a raw `(List)` cast. `LitePal.findAll` is stored in a raw `List` before it is assigned back to the field. The view cache is a raw `HashMap`, so every lookup in `findCachedView` has to cast to `View`. None of this does anything useful at runtime. It only hides type errors and produces unchecked warnings. The list only ever holds `yangmaoentity` items, so I am typing it as `List<yangmaoentity>`. `LitePal.findAll(yangmaoentity.class)` can then go straight into a `List<yangmaoentity>`, and the adapter takes the field without a cast. I am also typing the cache as `HashMap<Integer, View>`, which removes the cast on `get`.

The two static methods, `getBaseActivity` and `showAdThenRefresh`, take the activity as an argument and just return its `activity` field or call `showInterstitialAd()` on it. The anonymous listeners are inner classes of `YmlistActivity`, so they can use `activity` and `showInterstitialAd()` directly. The helper layer adds nothing, and I am deleting it. The helpers are public, so before removing them I still need to check that no other class calls them. I expect the check to come back empty.

In the ad-finished callback, the code fetches `getSelectedEntity()` once for the title and again for the content. Between the two reads nothing changes the selection on that path, so I am reading it once into `selected` and using it for both. I am keeping the outer null check and the null-safe ternaries. The first ad can finish before any tap, so `selectedEntity` can still be null, and the code should still do nothing in that case. Passing `activity` to `WebActivity.launch` gives the same object the helper returned and with the same type, so the call signature does not change.

One thing I am deliberately not touching in this cleanup is the order of building the adapter and assigning `found` to `entities`. The existing comment says the adapter was built with the earlier list and does not see the reassigned one through the field. Whether the data reaches the adapter by some other route in the lines that follow is a separate question that still needs a look. Mixing a behavioural change into a pure typing and indirection cleanup would make both harder to review. The unused `BaseActivity` import also goes once the helper that returned it is gone.

For tests, I want to confirm the behaviour is unchanged. Tapping an item should store that item as the selection and trigger the interstitial. When the ad finishes with a selection set, `WebActivity` should open with that entry's title and content. When the ad finishes with no selection, nothing should open. `findCachedView` should return the same view on repeated calls for an id, and it should still store a missing view's null result. A clean compile with no unchecked warnings in this class is the other thing to check.